The member-info tests cover a work-place change only for a regular employee. Nothing checks the secondment path, where a regular employee leaving for another company goes through three pages: the company page, the work page, and a third page asking for the seconding company's name and telephone. A regression there, such as a missing third page or those two fields not reaching the server, would go unnoticed. I want a test that walks a secondment through all three pages and the confirmation, and checks that the seconding company's name and telephone are stored along with the work-place company.

Today the regular-employee work-place test does everything for the first page inline. It types the company telephone "0398765432" into formSeven, waits for the "search_company_dialog" fragment, lays out the dialog's RecyclerView by hand so its rows exist, and clicks "株式会社サンプル" and then "選択する". It waits for entered.addressSelection and asserts the company name, kana, post code "1050011" and the picked address "東京都港区芝公園". Finally it checks that confirmButton stays disabled until inputFive holds "1-2-3", and clicks it. The secondment flow starts on FOR_SECONDED1, and that first page needs exactly the same steps, so I need them a second time.

Copying a block of roughly twenty lines, including the fiddly measure and layout of the dialog list, into a second test would let the two copies drift apart. I will move it into a private static helper that takes the host, the form fragment and the shared WorkPlaceChangeInputForm, and call it from both tests. The assertions stay inside the helper. They describe what the company page must do no matter which employment type opened it, so the secondment test checks the dialog, the address lookup and the next-button gating just as strictly. The regular test keeps its own check that the next page is FOR_REGULAR2 and that entered.underAddress is "1-2-3", so it covers the same ground as before.

For the second page I will reuse the fillSecondPage helper the class already has. I pass it the second fragment, its pickerFive and the form data. I assume the seconded work page matches the regular one closely enough for that helper. If FOR_SECONDED2 gates its next button on a different field, the wait for the third page will fail, and I would have to check the layout for that screen type.

The new test opens the form with EmploymentType.REGULAR_EMPLOYEE_LEAVING_FOR and asserts FOR_SECONDED1 with the confirm button disabled. After the company page it waits for a different fragment whose screen type is FOR_SECONDED2, and after the second page for one with FOR_SECONDED3. Comparing against the previous fragment matters, because the screen-type check alone could match a stale fragment on the back stack. On the third page I assert that inputOne and inputTwo are shown, fill them with "株式会社モトガイシャ" and "0355556666", idle the host, and confirm. I do not assert that the button turns enabled here. I only click it and let the wait for the confirmation fragment show whether it worked.

The stored record is the part that really pins the behaviour. After firstButton on WorkPlaceChangeConfirmFragment, I read the member's "changes" object from the fake server and wait until "haken_company" equals the seconding company's name, then assert "haken_tel" is "0355556666". I also assert "kinmu_company" is still "株式会社サンプル", so that the seconding company does not overwrite the work-place company. I get the JsonObject once and poll it inside waitFor, as the regular test does with "kinmu_tel". That only works if the server state object is updated in place, which the existing test already relies on.

No production code changes, and no other test file is involved. The imports this test uses, such as Supplier, Fragment and FragmentActivity, are probably already present because the regular test uses the same pattern. Still, I will check the import list when I compile.